Back in the file browser behaves backwards. In a subdirectory, Back should only move to the parent folder and keep the browser open. At the root, at the start directory, or with nothing loaded, Back should leave the browser. At the moment it probably leaves while loading the parent, and gets stuck at "/".

Today `navigateUp` returns false after it calls `loadDirectory` on the parent entry. It returns true only when no `FileItem` reports `isParent()`, as at "/". Per its doc comment, it also returns false when nothing is loaded or when still at the start directory. So the result does not mean "I handled Back". Any caller that reads it as "consumed" probably leaves while the parent loads, and swallows Back at the root, where there is nowhere to go.

I'll make true mean "handled": return true right after starting the parent load, and false when there is no parent entry. The early exits already return false, so they become consistent without change. I'll rewrite the doc comment to match. I'd rather fix the return values than invert the check in the caller, so the method reads naturally. The caller's back handling still needs a look, so it finishes only on false. A test should check that a list with a parent entry gives true and starts the load, and that a root list and an empty adapter give false.